The generated binding classes for our layouts, such as ShopCategoryListBinding for fragment_shop_category_listing, extend a base type and import helpers from a package called unnamed. That package is not the AndroidX data binding library. These classes should be ordinary AndroidX data binding types, so they can work with the rest of the data binding tooling and with code that expects AndroidX bindings.

Right now ShopCategoryListBinding extends BindingBase and imports BindingBase and DataBindingUtil from the unnamed package. Both inflate overloads cast the result of BindingBase.inflateInternal with R.layout.fragment_shop_category_listing. The name of that package is unclear, and it sits apart from androidx.databinding. Anything that expects a ViewDataBinding, such as adapters, DataBindingUtil callers, or the included shareDealLayout binding, probably cannot take these classes as they are. I could write an adapter layer around BindingBase, but that keeps a parallel hierarchy alive. Pointing the imports at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding is simpler, along with the superclass and the static inflateInternal calls.

The inflate signatures, the layout ids, and the casts stay exactly as they are. The cast still fails at run time if the id gives back another binding type. The same swap applies to the sibling bindings: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and the rest. Mixing the two bases would break included bindings. I still need to check that the constructors and any other static helpers in these files line up with what ViewDataBinding's protected API accepts. A test should inflate each layout through both overloads and assert that the result is an instance of the expected class and of ViewDataBinding.